For operator expressions and if-then-else in the implicit-monads extension, mUpSubst currently always throws away the substitution's failure list. It does this even when none of the operands is monadic. In that case nothing gets bound, so nothing mends the failed checks. Genuine type errors in plain, non-monadic operator or conditional expressions are then silently dropped. I want mUpSubst to keep ordinary type errors whenever no operand is in the expected monad. Failures should be discarded only when binding a monadic operand actually fixes them.

Right now the mUpSubst equation for the operator forms demands the last operand's mUpSubst. It forwards that node until it reaches a Psubstitution and rebuilds it with ConsCell.nil as the failure list, keeping only the bindings. The comment explains why: when an operand is monadic and gets bound, the operator's own type checks fail against the monadic type, and binding mends them. The ifThenElse equation does the same with child 5. In both cases, though, the failure list is cleared unconditionally. An ordinary expression like an ill-typed arithmetic operation with no monadic operands loses its errors, even though nothing gets bound to justify dropping them.

The fix is to guard both equations. For the operator case, if every index in operands gives null from monadicOperand, I return the plain upSubst from the core typechecking analysis unchanged, failures included. For ifThenElse I check children 1, 3 and 5 the same way. Falling back to upSubst, rather than keeping the last child's mUpSubst with its failures, seems right. With no monadic operand the expression is typechecked normally, and the normal upSubst already includes the operator's own checks, which are exactly the failures that must surface. I will update the comment so it states that the stripping applies only when an operand is in the expected monad. monadicOperand is probably evaluated elsewhere too, so calling it here again should be cheap, but it is worth a look.

Tests should cover three cases. A non-monadic ill-typed operator expression and an if-then-else with a non-boolean condition should both still report their errors. A mixed expression with a monadic operand should still typecheck cleanly once binding happens.